The view models expose read-only state and event flows through a shared `immutable` property from the uicomponents utils. That helper is becoming an explicit function called `getImmutable()`. Every view model still using the property form needs to switch to it, so the code compiles and keeps exposing read-only flows.

Today `LifestyleViewModel` builds `viewState` by reading `viewStateSource.immutable`, an extension from `com.weldador.uicomponents.utils`. The same pattern appears in many view models: `SexViewModel`, `MealViewModel`, `HealthConditionsViewModel`, `PlanLevelViewModel`, the sign-up view models and `EmailChangeViewModel`. Some of them apply it to a `MutableSharedFlow` for events. Once the helper is only available as `getImmutable()`, the property access no longer resolves. So I update the import and the call together in each file. A function call probably also states better that a wrapper is made on call, which a property-style getter hides.

The key edge case is typing. Several properties, for example in `MealViewModel`, `SignUpNameViewModel` and `PlanLevelViewModel`, have no declared type and rely on the helper's inferred return. I need to check that the helper still returns `StateFlow` for a `MutableStateFlow` and `SharedFlow` for a `MutableSharedFlow`. The explicitly typed properties would catch a mismatch at compile time, but the inferred ones would not. Tests should confirm that each exposed flow still emits what the view model sends. They should also confirm it is typed as a `StateFlow` or `SharedFlow`, not as the mutable source.